In the shop preview screen's view setup, the layout params for the store backdrop are held in a local variable called `params2`. The name gives no hint of what it sizes. Rename it so readers can tell it belongs to the backdrop container, with no change in behaviour.

Right now the code takes the `RelativeLayout.LayoutParams` of `backImgRelative`. It sets the width to the screen width from `ScreenLengthUtils.getScreenWidth` and the height to `ScreenLengthUtils.getShopBackImgHeight`, then writes the params back. The local holding them is called `params2`. That numbered name reads like a leftover and suggests there is a `params1` somewhere nearby. It makes readers check which view is being sized. Naming it `backImgParams` ties it to `backImgRelative` and to the comment above it about the backdrop spanning the full width.

This is a pure rename of a local variable inside one method, so nothing outside that block needs to change. The cast, the two size assignments and the `setLayoutParams` call stay exactly the same. No test is really needed. If one exists for layout, it should still see the backdrop at full screen width and at the backdrop height.